The tab setup in MoneyTimeActivity names its second tab spec `spec21`, even though only two tabs exist. The name is unclear and hints at a nested or twenty-first tab. It should read plainly as the second tab, matching `spec1`, so the code is easier to follow. Tab behaviour must not change.

Right now the activity builds two TabSpecs on `tabHost`. The first is `spec1`, tagged "LATEST"-style for tab1. The second is `spec21`, which gets the tag and indicator "ARCHIVE" and content `R.id.tab2`. Both are then added in order. There is no other spec that would explain the "21", so the name is simply misleading. The fix is to rename the local variable to `spec2`, in line with `spec1` and the `R.id.tab2` content it points to. I am renaming rather than reworking the setup into a loop or helper, because the aim is readability, not structure.

The variable is local to this method, so the only references to update are its declaration, the `setIndicator` and `setContent` calls, and the `addTab` call. The tag string "ARCHIVE" stays untouched, since anything that looks the tab up by tag depends on it. GameResultsActivity has the same `spec21` pattern and should get the same rename to stay consistent. No behavioural test is needed. A check that both tabs still appear in the same order with the same tags is enough.